This gallery screen no longer lines up with the shared helpers the other gallery screens use. It calls theme, ad, wallpaper, spacing and navigation helpers by names that differ from its sibling screens. Its permission-rationale dialog is built with calls whose names are unclear. The screen should use the same helper API as the rest of the app, so it builds with the others and behaves the same way. The behaviour it already has should stay intact: the parent screen reached only under the material theme, the content ad, grid spacing, the wallpaper fallback and photo navigation.

Right now the activity decides whether the parent is reachable by calling `themeHelper.matchesTheme(this, "material")`. It builds the rationale dialog through a chain of calls with unclear names on `android.support.v7.app.c.a`. It loads the content ad with `AdLoader.loadAd`, adds `GridSpacingDecoration` in grid mode, and asks `WallpaperHelper` about `prefersSetAsChooser`, `hasWallpaperChooser` and `showWallpaperChooser`. It opens the pager through `ActivityStarter.start`. The sibling screens are moving to one shared API: `isParentReachable` on the theme helper, `AlertDialog.Builder`, `AdLoader.load` with an `AdSettings.Position`, and `WallpaperHelper.isChooserForced`, `hasFallback` and `showFallback`. This screen needs to match that API or it falls out of step with the rest.

Most of the work is renaming calls so they mean the same thing. The dialog is the one place where I have to decide something. The readable builder takes a label along with each listener, so I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both keep the same listener `l`. That matches what the `_Content` screens do, so the rationale dialog looks the same everywhere. For the ad, I pass `AdSettings.Position.CONTENT` explicitly, because the target is still `contentAdLayout`. I use `SpacingItemDecoration` with the same `4.0f` argument, and it stays inside the `layoutMode == 1` branch so the linear layout still gets no spacing.

The wallpaper path keeps its structure. The SDK check against GINGERBREAD stays as it is, and `isChooserForced()` is the second operand. When `ActivityNotFoundException` is caught, the helper's fallback is still tried first and the existing else branch still runs otherwise. The item click still adds `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra, and now goes through `NavigationUtils.startActivity`. The imports for `AdSettings`, `NavigationUtils` and `SpacingItemDecoration` probably need a look, as do any remaining callers of the old helper names elsewhere.

A test should check a few things. The screen should build against the shared helpers. The parent should be reachable only under "material". The rationale dialog should show the message with OK and Cancel, both routed to the same listener. Spacing should apply only in grid mode. Tapping a photo should start the content activity with the right `index_position`.